When a quiz comes from a downloaded pack, there is no way from the quiz screen to fetch that pack's section again. Users want a button at the bottom of the quiz list that downloads the section afresh and takes them back to the topic choice.

Today the quiz list in QuizLayout ends with the results card (tagged "quiz_results") and then a 24dp spacer. Nothing in it offers the source action, even though the callbacks object probably carries an optional onSource for pack quizzes. I want the button only when that callback is present, so I wrap a new list item in a let on callbacks.onSource. That way quizzes not from a pack show nothing new. I use an OutlinedButton with the same horizontal 12dp padding as the card. For the label I reuse DialogActionHandler with kind 16 instead of hard-coding a string, so it matches the existing commit label. I need to add the OutlinedButton import.

The item sits before the final spacer, after the results block. A test should open a pack's quiz and scroll the "quiz_list" to "إعادة تحميل القسم". It should tap it, wait for "اختر الموضوع للبدء بالأسئلة:", and assert that no "1. سؤال 1" node remains, which shows the quiz went back to its topics.